Library sync brings in the user's remote playlists and saved albums, but only as empty shells. A synced playlist shows its name, thumbnail and count and has no songs. A synced album has no tracks, artists, song count or duration. Opening either in the app shows nothing to play. After a sync, each library playlist should hold the remote playlist's songs in the remote order, and each album that has no songs yet should be filled from its album page. If the server refuses a particular playlist or album page, that item should stay as it was and the rest of the sync should go on.

Today the playlist sync in `loadSorted` writes one row per remote playlist and deletes the ones that have gone, and that is all. The album sync bookmarks remote albums and clears the mark on missing ones. Neither sync touches `playlist_song_map`, `song_album_map` or `album_artist_map`. Only the liked-songs path writes songs at all. It does so inline: `INSERT OR IGNORE` into `song`, then each credited artist into `artist` and `song_artist_map` with its position. The library lists come back from the server without their contents, so a separate page fetch per playlist and per album is needed. Nothing here makes that fetch yet.

The plan is to pull that song-writing block out into a private `writeSong(db, song, now)`. The liked-songs sync then calls it, and two new fillers call it too. `INSERT OR IGNORE` stays, so songs already in the library are not overwritten with possibly thinner data from a list page.

For playlists, I run the fetch after the list transaction has finished, one playlist at a time. I use `playlist.id`, which the doc says is the browse id, and call `LibraryPages.playlistSongs`. Holding a database transaction open across network calls would be wrong. Giving each playlist its own `write` also means one refusal does not undo the others. I catch `java.io.IOException` and skip that playlist, which matches the class rule that a refused list is left as it is. Inside the write, I look up every local row whose `browseId` matches, in case more than one exists. For each, I clear its `playlist_song_map` and insert the page's songs with their index as the position. The UI-side writer that replaces a playlist's songs does the same delete-then-insert. I keep this path inside the loader so it shares `write` and `writeSong` and does not reach for a UI class keyed to a different reference type.

For albums, I fill only those with `songCount = 0`. This avoids refetching every album on every sync and leaves albums that already have songs alone. I read that set after the bookmark write, so newly inserted albums are included. For each empty album, I fetch `LibraryPages.album` and skip it on `IOException`. I then write the songs, map them in `song_album_map` with their index, and add the album's credited artists to `artist` and `album_artist_map` in order. Last, I update `album`. `playlistId` goes through `COALESCE` so a page without one keeps the existing value. The song count comes from the page. The duration is a sum in which missing or negative durations count as zero, because `writeSong` stores -1 when a duration is unknown.

There are edge cases. An album page that comes back with no songs leaves `songCount` at 0, so it is tried again next sync, which seems acceptable. The playlist mapping uses a plain `INSERT`. I still need to check the `playlist_song_map` key to be sure a remote playlist holding the same song twice does not fail the whole transaction. I also need to confirm how `enabled` gates these extra fetches. They only run after the list fetch succeeds, so probably nothing new happens while sync is off. The class doc and the `loadSorted` doc both need to mention the new behaviour.

Tests should pin down several things. A synced playlist's songs must match the remote order, and a second sync must replace the songs rather than append to them. A refused playlist page must leave existing songs untouched. Only albums with `songCount = 0` should be fetched. Album duration must ignore -1 entries. An existing `playlistId` must survive a page without one. Songs already in `song` must keep their stored fields.